ActivityDetectedEventBlock no longer matches the device-triggered event block base class it extends. That base now wants params, device and conditions as abstract properties, not getter functions. The block should compile against the new contract and still produce the same condition list and block type.

Right now ActivityDetectedEventBlock declares params as a plain constructor val and overrides getConditions() and getDevice() as functions. DorbeVioEventBlock now declares abstract val params, device and conditions, plus an open sensorType property. Its getParamModels builds a single DeviceUserConfigParamModel from blockType or device, sensorType and conditions. So the old function overrides no longer override anything, and params has to be marked override.

I'm keeping the body that builds conditions as it is. It starts from a mutable list, adds motion sensors and door sensors, and skips nulls. I only move it into a property getter. I use get() and not an initializer so it is computed on each access from params, as before. This block doesn't override sensorType, so it falls back to the default MOTION_DOOR_WINDOW_SENSOR1. That default probably fits activity detection, but I should confirm it matches what the block reported before.

A test should pin down the ordering and count of conditions: two motion sensors plus one door sensor give three models, and both lists null give an empty list. It should also check that getParamModels uses ActivityDetectedEventBlock when blockType is null.